The helper that talks to the BPM engine misbehaves in several ways. A new REST client is built on every call and responses with an error status are left open. Opening the diagram for an unknown task fails with a NullPointerException. An error reply when listing process definitions is parsed as if it were data. Looking up a process instance by definition key and business key ignores the tenant, so another tenant's instance can be matched, and the lookup breaks when more than one instance matches. Lookups should stay within the current tenant, tolerate duplicates and report failures clearly.

Today getWebTarget calls ClientBuilder.newClient() on every request and never closes the client. Each REST call therefore leaves a client and its connection resources behind. I'll hold one static Client built once and have getWebTarget target URL_REST_BPM from it. A JAX-RS Client is meant to be reused across calls, and building one per request is the costly part. Closing a client after every call would also work, but it would spread try/finally blocks through every caller, and one shared instance is simpler. With a shared client, though, unread responses matter more because they can hold pooled connections. So getTaskBpm and the method that returns an empty map on a non-2xx status must close the response before returning.

getTaskBpm returns null for a non-2xx status, an unknown id or another tenant's task. showDiagram then calls task.getProcessDefinitionId() on that null. I'll have showDiagram throw ValidationException with the task id in the message, using the same exception type the file already uses. That gives the user a readable error in place of a NullPointerException. I'm not changing getTaskBpm's null contract, because other callers probably rely on it.

getProcessDefinitionActiveLatestVersion reads the body whatever the status and hands it to the JSON reader. An error page or error object then fails in readArray or getString with a confusing message. I'll keep the Response, read the body, and check isStatusOk. On failure it throws ValidationException carrying the body, since the body is usually the engine's own explanation. Reading the body before the check also consumes the response, so nothing is left open on that path.

The REST query for a process-instance property filters only by definition key and business key. Unlike the task query, it has no tenant restriction. I'll add the VARIABLES query parameter with getFilterTenantVariable(), which mirrors how getTaskBpm filters with PROCESS_VARIABLES. It still needs a quick check that VARIABLES is the parameter name the process-instance endpoint expects, as opposed to the task endpoint's name.

existsBusinessKey and getProcessInstanceBusinessKey use singleResult(), which throws once two instances share the key pair. They also don't filter by tenant, so two tenants using the same business key collide. I'll add variableValueEquals("idMultiTenant", ...) with the current MultiTenant value as a string. I should confirm that the variable is stored under that name and as a string, because a type mismatch would quietly match nothing. For existence, count() > 0 is cheaper than fetching rows. For the Optional lookup I'll use list().stream().findAny(), so with duplicates it returns any matching instance and no longer throws. Both javadocs need updating, because they currently say multiple matches throw.

Tests should cover the following. showDiagram with an unknown id raises ValidationException. getTaskBpm on a non-2xx status returns null. Listing definitions on a non-2xx status throws with the response body as the message. existsBusinessKey returns true, and getProcessInstanceBusinessKey returns a value, when two instances of the current tenant share a key. An instance belonging to another tenant is not visible to either method. The process-instance property request carries the tenant filter.